The hand-maintained dependency component and its nested component classes extend abstract bases named BaseReceiver, BaseService, BaseFragment, BaseWorker, BaseController and BaseActivity. None of these is a receiver, service, fragment, worker, controller or activity; each only groups the interfaces one component level has to implement, and the names do not even match their levels (the fragment component extends BaseActivity). The nested service component is also called ServiceInjector, the same simple name as an injector interface in the messaging package. Each component's superclass should be named after the component it serves, so the hierarchy reads correctly and the two ServiceInjector names no longer clash.

Today AppComponent extends BaseReceiver. Its nested ServiceInjector extends BaseService, ActivityRetainedComponentImpl extends BaseFragment, ViewModelComponentImpl extends BaseWorker, ActivityComponentImpl extends BaseController, and FragmentComponentImpl extends BaseActivity. The base classes whose source I am touching declare no members. They only list the interfaces that the concrete component must implement. For example, the base of ViewModelComponentImpl implements ViewModelFactoriesEntryPoint and GeneratedComponent. The names point at Android framework types and do not match the component levels, so anyone reading the inheritance gets the wrong idea.

I want each base named after its component: SingletonComponentBase, ServiceComponentBase, ActivityRetainedComponentBase, ViewModelComponentBase, ActivityComponentBase and FragmentComponentBase. The singleton base implements ApplicationInjector, so AppComponent still has to provide inject(MyApplication). The service base implements app.messaging.ServiceInjector. That is why I also rename the nested class to ServiceComponentImpl. Inside AppComponent, the simple name ServiceInjector would otherwise mean the nested class, not the interface, which is confusing at best. The new name also matches its siblings, ActivityComponentImpl and FragmentComponentImpl.

I could drop the bases and list every interface on each class. The fragment and activity bases carry long lists of injector interfaces, though, and keeping those out of this already large file is worth it. So I keep the structure and rename.

The builder for the service component must now declare ServiceComponentImpl as the return type of build() and construct it. Any other code that names AppComponent.ServiceInjector, or any of the old base names, probably needs updating too; I still need to check the remaining references across the project. The nested classes keep their Hilt component interfaces (ServiceComponent, ViewModelComponent, ActivityComponent, FragmentComponent), so nothing changes in behaviour. A good test builds the component graph and checks a few things. AppComponent should still be an ApplicationInjector and a GeneratedComponent. A built service component should still be an app.messaging.ServiceInjector. The view-model and fragment components should still satisfy their entry-point and injector interfaces. Compilation alone already covers most of this.